The ear quiz state cannot carry a transient message for the quiz screen, and it does not record which quiz item it holds. Its saved quiz and quiz label can only be set by assigning the fields directly, so listeners are never told when they change. The fretboard quiz state is getting the same message and item-name support, and the ear quiz state should offer the same so both screens behave alike.

Today EarQuizState exposes savedQuiz and quizLabel as public fields. A caller who changes them writes the field directly, and nothing calls notifyChanged, so views bound to the state miss the update. There is no place to put a message for the quiz screen and no item name. The fretboard state is gaining a message field (not stored), an itemName field, and setters that notify. I mirror that here: a message field set through a setter that notifies and is never written in save(), an itemName field documented as the name of the held quiz item, and setters for savedQuiz and quizLabel that assign and then call notifyChanged(null). Note that save() only writes quiz and quizLabel, so message stays transient, and load() keeps the current label as the fallback.

The base class edit/load hooks are also being renamed to beginEdit and beginLoad. That is probably a rename in the base class, so every subclass calling edit() or prepareLoad() must be updated with it. Nothing fills itemName in this file yet, so where it gets set still needs a look. A test should check that each setter fires one change notification, and that message does not survive a save/load round trip while quizLabel does.